The server certificate check hook for FTPS is an interface called `r` with methods `a` and `b`. Anyone implementing it, or reading the handshake code or the tests, cannot tell what each method is for. The hook should have names that say what it does, which showing the session to the user and giving the accept or refuse decision.

Today `FtpConnection` holds a public field of type `r`. After `startHandshake()` it calls `a(session)` and then `b()`. When `b()` returns false it closes the socket and throws "certificate refused". `FtpsTransfer.setCertificateCheck` takes an `r`, and the test builds an anonymous `r` that records sessions and returns a flag. Nothing in these names tells an implementer that `a` is where the certificate gets shown and `b` is where the decision comes from. I want a descriptive rename, not a behaviour change. Adding documented aliases beside the old names would keep two names for one thing, so I rename outright.

The interface becomes `CertificateCheck` in the same package `com.elrorio.inet.d`, with `showCertificate(SSLSession)` and `isAccepted()`, plus a one-line Javadoc. Every importer and implementer has to follow: `FtpConnection`, `FtpsTransfer`, this test and probably other files I still need to look for. The existing test should keep pinning down the same things. The check must see the session, and a refusal must end the connection.